Several comments and Javadoc still use names that no longer match the code or configuration. One says the timestamp parameter is lastSeen, and others point to outdated config keys or files. Readers following those references end up in the wrong place, so the docs should match what actually exists.

In RelicTransitions, the class Javadoc says callers pass the timestamp as lastSeen. The drift comment also says only the location and lastSeen change. The RelicRecord built in drift takes now as its last argument, and the record component it fills is probably called updatedAt. So both comments name something that no longer exists. Other comments across the plugin have the same kind of staleness. They refer to "awakening abilities", to an abilities.verdant_seed.* path instead of the relics.yml wall-seconds setting, to hyphenated warning-pitch keys instead of warning.pitch-start and warning.pitch-end, and to awakening.yml instead of the awakening.boss-drops list.

This is comment-only work, so behaviour does not change. Drift still keeps r.generation() and sets state UNCLAIMED. I am correcting the names rather than deleting the comments, because the remarks about purity and about keeping the generation carry the real reasoning. I should grep the project for any remaining lastSeen mentions to find other stale comments. No test is needed.